When someone triggers SOS and the app finds their location, no alert reaches the backend unless the app holds the phone-state permission. Users who never granted that permission get silently nothing, even though their contacts and location are known. The SOS should always be sent with the place and emergency contacts, whatever the phone-state permission.

In SosNotificationActionService, the location callback builds the SOS with the short location URL, sub-locality and sender name. Before any of that, it returns early when hasPhoneStatePermission() is false. So on a device without that permission the SOS is dropped quietly once a location arrives. Nothing in the SOS payload appears to depend on phone state; it is built from the location and the stored emergency contacts. The right fix is to drop that guard entirely. Asking for the permission at SOS time instead would keep a needless dependency and delay an emergency. The existing branch for a null location or no network still produces empty location strings, so the send path covers those cases without the guard. Whatever hasPhoneStatePermission was meant to protect probably needs a look elsewhere in the service.

The test should pin this down under Robolectric, where phone-state is not granted by default. It signs a user in, builds the service, sets emergencyContact1, and feeds a GPS Location to onLocationChanged. Backend gets a stubbed success reply, and the test asserts that a sent request carries emergency_contact_1 equal to that number.